Several test classes each carry their own identical private helpers: one counts Realm records of a type, one lays out a RecyclerView and returns a row, and one finds the next started activity. The copies can drift apart. Each helper should live once, shared by every test.

In SupplyChainTest today, a private count(Class) opens the default Realm in try-with-resources and returns realm.where(type).count(). A private row(RecyclerView, int) measures the list at exactly 1080 by 1920, lays it out over that area, and returns the item view of the view holder at the given adapter position. OrderTest, DataLayerTest, BackgroundServicesTest, OnboardingTest and SalesHistoryTest hold the same bodies, and OnboardingTest also has its own nextStarted. Every one of these classes already extends AppTestCase, so that base class is the natural home. I'll make the helpers protected static there, which lets waitFor(() -> count(Stock.class) == 40) and the other call sites compile unchanged.

Keeping them static and the same signature avoids touching call sites. I'll add the RecyclerView, View and Activity imports to the base class. The copies now left unused, and their imports, probably need a look in each subclass. Other test classes may hold further copies, so I'll check those too. No new behaviour comes in, so the existing tests passing unchanged is the check.